The `AnimatedDrawable` method that returns the current key frame's pixel width is called `getFrameValue`. That name hides what it returns. Callers end up writing comments to explain it, and it is easy to mix up with `getFrameIndex`. Rename it to `getFrameWidth` everywhere so call sites read correctly.

Right now `getFrameValue(time)` returns `animation.getKeyFrame(time).getWidth()`, which is just the width of the frame active at that time. Callers use it as a width everywhere. `VocBar.drawBackground` takes the middle piece's width from it and uses its value at time 0 as the left piece's extra width. `ScaledPainter` and `Drawable` compute scale factors from it, and `ResultsPanel` and `BlindStatus` use it for overlay and star widths. The vague name forces comments such as the ones in `VocBar` and `ResultsPanel` that spell out where each dimension comes from.

I could add `getFrameWidth` and keep `getFrameValue` as a deprecated alias. But the method is public and only simple to rename, and keeping both names would keep the confusion going. So I am doing a plain rename and updating every caller, plus the comments that name the method. Behaviour is unchanged, so there is no new edge case. I still need to search the project for any remaining `getFrameValue` references so it compiles. `getFrameIndex` is just as misleadingly named, since it is used as a height, but renaming it is a separate change.